The screen dump and the lookup by key only see text inside text views. Image buttons and icons that carry only a content description, such as a search or back icon, are left out of the printed screen and cannot be found or clicked by that word. The screen printout should list such views by their description, and a lookup by key should find them by it too. This lets scripted runs drive image-only controls the same way as labelled ones.

Today `find` walks the visible views and tries three things in order: a view whose `idName` equals the key, then a `TextView` whose text equals it exactly, then a `TextView` whose text contains it. A view that shows only an image, with its meaning in `contentDescription`, never matches unless its id name happens to be the key. The screen dump in the same way keeps only `TextView`s with non-blank text, so such views never show up in the output and the user has no word to type for them.

I add an exact match on `contentDescription` to `find`. I put it after the exact text match and before the partial text match, so an exact description beats a loose substring hit on some other label, while exact text still comes first. I do not add partial matching on descriptions; these are short words, and a loose match there would probably catch the wrong icon. For the dump I pair each visible view with its text if it is a `TextView` with non-blank text, and otherwise with its content description, then drop pairs where that is null or blank. A text view with blank text but a description now prints the description. The printed format, the id name or "-", and the newline-to-space step stay the same.

A test should dump a screen holding an `ImageButton` with only a description and check that the description shows up. It should then `find` that button by the description, and check that an exact text match still wins over a matching description.